The fragment base class's data-loading hook is called `initData3`, and every subclass overrides and calls it by that name. The numeric suffix is unexplained and reads like a leftover. Maintainers want the hook given a plain, descriptive name across all fragments, with no change in behaviour.

BaseFragment declares an abstract `initData3` and calls it from `onActivityCreated` once `context` is set. In GroupOnDetailWebContent it loads the detail URL when `detail` is non-null and leaves the page blank when it is null. `setDetail` stores the detail and calls the hook again, and a comment in `onCreate` refers to the hook by name. The odd suffix is unclear and makes the lifecycle harder to follow, so I want to rename it to `initData` in the base class and in every override and direct caller at the same time.

A rename must reach all of them together. Otherwise a subclass still declaring `initData3` with `@Override` fails to compile. That covers HomeFragment, the fans, coupons, category and group fragments, and probably others not yet checked. I'll also fix comments that mention the old name. Nothing should behave differently, so a build plus a check that the null-detail path still leaves the page blank is enough.